Applying a saved view whose data has no part for the treemap leaves the treemap held and never drawing again. Controls that simply aren't found are also sometimes reported as errors. Such a view should apply cleanly and let the treemap carry on.

While applying a state, the loop over nextAppletSettings compares results[j] to "Not Found" with !=. That is a reference comparison, so a "Not Found" string built at runtime is not matched. It falls through to the error path and lands in errorMessages. I'll compare with equals on the literal so a null entry is still handled safely. Null entries stay the "no error" case.

The bigger problem is the FieldApplet branch. Only when the state carries the FieldApplet's part does anything let the applet resume. With no such part, the applet stays waiting (field.holding remains true). The natural spot is an else on that same block that calls resumeFieldApplet(). That way the apply also releases the applet when the state has no part for it, not only when it has one.

A test should apply a view holding only the support applet's settings, such as one from a save_state.state.* parameter. It should check that the settings took effect and that field.holding is false afterwards.